The search screen is out of step with the toolbar and API refactor. It still imports ProductInfoApi from its old package, implements the old toolbar menu method name, and calls the old injector instead of registering itself with the toolbar listener. Separately, clearing recent search history leaves stale suggestions on screen until the list refreshes. The screen should compile against the new contracts and show the empty state at once.

Other fragments are moving to the renamed ToolbarConfig contract: getMenuResId becomes getMenuResource, and the registration call becomes toolbarListener.setToolbarConfig(this). SearchFragment is different from the others. In onViewCreated it calls FragmentInjector.inject(this) rather than toolbarListener.inject, so a simple rename would miss it. I'll route it through toolbarListener.setToolbarConfig(this) like its siblings. ProductInfoApi now lives in com.obnono.frankross.api.service, as the new ProductListFragment imports it, so the import needs to follow. Any other ToolbarConfig methods this fragment overrides, such as the navigation icon or title, probably need the same renames, and I still need to check them.

The history bug is simple. In the clear-history path, suggestions.clear() empties the backing list, but suggestionAdapter is never told. The RecyclerView keeps drawing the old rows beside the newly visible emptyView text. I'll call notifyDataSetChanged right after clearing. Nothing finer-grained is worth it, because every row goes away at once. A test should clear history with suggestions showing and check that the adapter reports zero items, the empty view shows search_suggestions_no_recent_history, and the toolbar config gets registered.